The chat screen and its message view holders reach the host activity through getLifecycleActivity() on the fragment. That is not the standard way to get a fragment's activity. The code should use the regular fragment activity accessor everywhere, so that permission checks and UI calls keep working with the plain androidx Fragment.

In this image view holder, the storage-permission check before a download asks chatFragment.getLifecycleActivity() for a context. If permission is missing, it requests WRITE_EXTERNAL_STORAGE with request code 201 and downloads nothing. ChatFragment extends Fragment, and the standard accessor there is getActivity(). getLifecycleActivity() is an unusual name, and it is unclear where it is defined. Depending on it ties the holders to something outside the plain Fragment API. I'll switch the call to getActivity(). The behaviour stays the same: same permission, same request code 201, and the user still has to tap again after granting.

This can't be a single-file edit. ChatFragment itself uses getLifecycleActivity() for runOnUiThread, FileProvider, loading animations, the external cache dir and hiding the keyboard. The incoming and outgoing voice, video and image holders call it too. All of them need the same replacement. getActivity() can return null once the fragment is detached, so the runOnUiThread calls made from callbacks probably deserve a look. A test should confirm that the permission check still triggers a request with code 201 when permission is denied.